The pick-shopping tabs in the score shop lose the seller's chosen sort order, and they have no way to get the seller's shop pricing settings. The sort is only broadcast to tabs that already exist. Tabs built later, once the score data arrives, start unsorted even though the seller picked an order. Pages that show goods or put them on sale also need the shop's pricing (the mark-up) so rows and prices match the seller's shop.

Wanted: the chosen sort persists, so any tab can pick it up. When a page asks for the shop's pricing info, it gets fetched and handed back to the pages.

Right now the fragment's receiver handles two actions: `TOURIST_LOGIN_ACTION`, and the score-data action that starts `CategoryLoadTask`. Tabs are only built once that data arrives. Each sort control sets the `sort` field and broadcasts `ACTION_PICKSHOPPING_CURRENT_SORT` without an id suffix, so every tab alive at that moment hears it. A tab that doesn't exist yet misses the broadcast and keeps a default order. There is a second gap: the pick pages need the seller's pricing settings and have nothing to ask.

For the sort, I'll write the value to `AppPreferences` under "sort" just before each broadcast. That covers all four paths: the plain reset to 0, the two-state price toggle giving 3 or 4, and the controls giving 5 and 1. I considered a sticky broadcast or passing the sort through fragment arguments when tabs are built. Preferences are simpler, and any page can read them whenever it is created. I'll keep the live broadcast so existing tabs still react at once. The pages still have to read the stored value when they start loading; that lives in other files and needs a look.

For the pricing, the fragment already holds `userEntity` and owns a registered receiver. I'll add a "get my shop info" action to its filter, with a branch that starts a new `ShopInfoTask`. Doing one fetch here means each tab doesn't have to call the seller endpoint itself. The task posts `sellerAction` "get_shop_pricing" with the `seller_id` through `HttpClient`, using the `ApiConfig` seller constants. The argument order there (action first, then URL) differs from the goods calls elsewhere, which pass URL then key. I should check what `post` expects before trusting it.

On success the task parses "Data" into a `MyShopEntity` with `JsonUtils` and broadcasts a success action with the entity as the "entity" extra. Success means a "Message" field equal to "成功". Putting it in an Intent means `MyShopEntity` has to be serializable or parcelable, so I need to confirm that. The listeners in the pick pages that react to the success action are another thing to wire up or verify.

Edge cases: if the request fails, `rs` is null and `new JSONObject(rs)` throws. The catch swallows it, so the pages get no broadcast and keep whatever pricing they had. The same happens when "Message" is missing or isn't "成功". If the fragment detaches before the task finishes, `getActivity()` is null and the `sendBroadcast` call fails inside the try, which is quiet but not graceful; a null check there would be cleaner. A tourist user may have no `seller_id`, and the server's answer to that is unclear. The receiver is registered in the view-creation path, so the new action is only heard while the fragment's view is alive. Unregistration is elsewhere in the fragment, and the added action doesn't change it.

Tests should cover three things. First, that each sort control leaves the matching value in preferences (0, 3 then 4 on repeated price taps, 5, 1), and that a tab built after the choice lists rows in that order. Second, that broadcasting the request yields one success broadcast carrying a `MyShopEntity` built from the response, and that pages re-price their rows from it. Third, that a failed or non-"成功" response sends nothing.